The crop screen forgets the user's work when it is recreated, for example on rotation. After picking a gallery image and choosing a frame such as 1:1, the recreated screen goes back to the original image and a default frame. The picked image and the exact crop frame should survive recreation. Back navigation should keep working once the crop screen has been destroyed.

In Crop_Activity.onCreate, frameRect and sourceUri are read back from savedInstanceState only after the loading branch has run. Without the "check" extra, that branch submits an e_2 task using whatever sourceUri and frameRect hold at that moment, which is still null on recreation. The saved "SourceUri" and "FrameRect" parcelables therefore arrive too late to matter. The fix is to read them before anything is loaded, so the load task gets the picked source and frame. The comment about the path image needs rewording, because the path image is now probably loaded only when there is no source yet. With "check" set, only loadImage() runs, so the restore cannot be exercised that way.

A second problem is the static progressBar. It outlives its screen, and the back handlers in EditorActivity and CropCloseClickListener dereference it without checking. I clear the field in onDestroy, but only if it is still this screen's own view, so that a newer screen's bar is never wiped. Both handlers also need null checks.

The existing test should open without "check", pick an image, and press button1_1. After recreate it should assert the same source Uri, a bitmap width of 120 and an equal actual crop rect. It should then check that back hides the bar and finishes the activity, and that the field is null after destroy.